The event store hard-codes its limits as bare numbers in several places: the cap on how many events one load returns, and the retry level at which an event stops being retried. The level also appears a second time, in the cleanup step that deletes exhausted events. Keeping these copies in sync by hand is fragile and the comments repeat the numbers. Each limit should be defined once and named, with behaviour unchanged.

Today `loadEvents` stops adding records once its counter reaches a literal 100, and its comment repeats that number. `isRetryDue` returns true for levels at or below zero. For levels below a literal 4 it waits `BackoffPolicy.delayFor(retryLevel - 1)` since the last attempt, and for any higher level it returns false. The cleanup routine further down passes `Long.toString(4L)` as the argument for its query and delete. So the "never due" threshold in `isRetryDue` and the value the cleanup uses are the same number written twice. If someone changes one and not the other, events could either sit forever without being retried or deleted, or be deleted while still eligible for retry.

I'll define `MAX_QUERY_COUNT` and `MAX_RETRY_LEVEL` as class constants with the current values, 100 and 4, and use them in all three places. I'll also reword the two comments so they don't quote numbers. `Long.toString(MAX_RETRY_LEVEL)` still compiles if the constant is an int, because the int widens to long, and it produces the same string "4". I won't touch the encoded selection strings. The comparisons stay as they are: `cnt >= MAX_QUERY_COUNT` and `retryLevel < MAX_RETRY_LEVEL`. Tests should check that a load returns at most 100 records, that level 3 waits on backoff while level 4 is never due, and that cleanup still binds "4".